The screen composables keep their reusable UI pieces in private vals named lambda1, lambda2, lambda3 and so on. These names say nothing about what each piece draws, and the numbering starts over in every file, so lambda1 is a "Try Again" label in one screen and a back arrow or an empty slot in another. Call sites such as TryAgain(lambda1) or Empty(navController, lambda2) cannot be read without scrolling back. Each one should carry a name that says what it renders. The UI must look and behave exactly as it does now.

In the group screen, three private composable lambdas are defined at file level. The first is a RowScope text for the literal "Try Again" label. The second is a RowScope text for the localized ok string, in white and bold. The third is a LazyItemScope spacer 2.5dp tall. GroupScreen passes the first to TryAgain when quizData() returns null, passes the second to Empty when the group list is empty, and calls the third before each item in the LazyColumn. Only their names are wrong. Each body is a single composable that can be named for what it shows.

I am only renaming: tryAgainLabel, okLabel and itemSpacer. I am not inlining the lambdas at the call sites. They are file-level vals, probably kept that way so the same instance is reused on every recomposition, and their KDoc records details such as the locale-independent literal and the synthesized bold. Inlining them would lose those notes and could change allocation behavior. The bodies, types and receivers stay exactly as they are.

The same scheme has to be applied in the sibling screens so the names mean the same thing everywhere: tryAgainLabel for the retry text, okLabel for the ok button, itemSpacer for list gaps. Where the pieces differ I use role names instead, such as topSpacer and bottomSpacer, backArrow, emptyTitle, searchPlaceholder, cancelLabel and yesLabel. The vals are private, so nothing outside each file refers to them, but every use inside a file must be updated or it won't compile. No behavior test is needed beyond a successful build. The existing UI, meaning the TryAgain button, the Empty dialog and the spacing, should render the same.